When the carrier icon URL changes or is no longer returned, the previously downloaded icon file stays on disk. Only the reference to it is dropped, so the file lingers and takes up storage. An earlier file whose URL no longer matches should be removed when the icon is refreshed.

Right now update() overwrites cachedUrl with whatever fetchIconUrl() returns. If the result is null, it skips the download. If the result is a new URL, it downloads that one. Either way, the file behind the old cachedUrl is only forgotten, never deleted, because nothing in update() touches it. So I want to compare the fetched URL with the current cachedUrl before overwriting it. When there was a previous URL and the new one differs, including when the new one is null, I call clearCache() first.

When cachedUrl is null there is nothing to clear, so the comparison is guarded by a null check on cachedUrl. Calling equals with a null argument simply returns false, which handles the null-result case. When the URL is unchanged, the cached file stays in place and the download call still runs as before. I still need to confirm that clearCache() deletes the file tied to the current cachedUrl and does nothing else unexpected. Tests should pin down three cases: an unchanged URL keeps the file, a changed URL removes it, and a null result removes it and skips the download.